AppLocaleSyncTask no longer compiles because the AppLocales helper now exposes its locale getter and setter as getAppLocales and setAppLocales, not under the older names. The sync task must call the current helper methods so that app locale syncing on API 33+ keeps working.

On sdkInt 33 and above, AppLocaleSyncTask fetches the locale manager through LocaleDelegate.getLocaleManager() and wraps the result of AppLocales.getApplicationLocales in LocaleListCompat. If there is no manager, it falls back to LocaleListCompat.EMPTY. Elsewhere in the same run it reads the stored tags through AppLocaleStorage.readStoredLocales. If context.getSystemService("locale") is non-null, it pushes those tags back with AppLocales.setApplicationLocales. The helper's methods now go by getAppLocales and setAppLocales, so these two call sites point at names that no longer resolve.

The fix is to repoint the two calls and leave the arguments and the null handling as they are. I'd rather not add aliases to AppLocales, because that would mean keeping two names for one operation. Nothing else in this file refers to the old names. Other callers in the project probably still need a check. A test should confirm that on API 33+ the stored tags reach setAppLocales, and that getAppLocales is wrapped correctly when a locale manager is present.